When more groups load into the daily recreation list, ads for the new groups can land in the wrong rows. The adapter assumes that the first groups already have their ad, which is not always true. Refresh notifications then point at the wrong positions, and the title row shows no text. Each group should end with exactly one ad, the list should animate correctly, and the title should show the display name.

Right now the loop that fills in missing ads walks the groups and, for group index i, decides it already has an ad just because i < adCount. That assumes ads only exist for a leading run of groups. If an ad failed to load or the groups shifted, the check is wrong, and pos drifts into the middle of a later group. I'll decide from the data itself instead: after adding the group's content size, a group has an ad when contents.get(pos) exists (pos < contents.size()) and its type is "ad". Also, after inserting a new ad at pos, the loop currently doesn't step past it, so the next group's offset is off by one. I'll add pos += 1 there.

notifyItemInserted(pos) uses the content index, but the view positions probably differ, since there is a title row. I'll translate it through getViewPositionByContentIndex. The TYPE_TITLE binding in onBindViewHolder also needs its own case, setting data.getDisplayName() on the AppCompatTextView. A test should cover a list where a middle group lacks its ad and check that every group ends up with exactly one ad right after its rows.